The private method in BaseLastActivity that sets up the bottom navigation tab cursor is named InitImageView. That breaks Java lower-camel-case naming and says nothing about what the method does. Rename it to a conventional name that describes the tab-cursor setup, so the code is easier to read and maintain.

The method finds the nav_bg_g ImageView, reads DisplayMetrics and recomputes tabWidth and the tab offsets. It is called once from initTitleView, right after super.initTitleView. A comment there says it must run first so the offsets are set before any animation. The field comment near offsetOne also names InitImageView, saying the offsets stay at 0 until it runs. The name is capitalized like a type and describes the view, not the purpose. I'm renaming it to initTabCursor, which follows lower camel case and fits the cursorImage it configures.

The method is private, so nothing outside this class can call it. The only other place that mentions it is the field Javadoc, which I'll update so it doesn't point to a method that no longer exists. Call order and behavior stay exactly as they are. This is a pure rename. No new test is needed; a compile and a quick check that the tab cursor still slides correctly is enough.